The continue-watching adapter behind the TV dashboard row is harder to read than it needs to be. In `onBindViewHolder` a local variable shadows the adapter-wide `series_title`, which is confusing, even though a comment already says the two differ. The file also repeats explicit casts to `DashboardTVActivity` right after `is` checks. Some locals have unclear names, such as a bitmap called `iv` and an `episodesLength2` with no first counterpart. I want these cleaned up so the file is easier to maintain, with no change at all in what the row shows or does.

Right now `onBindViewHolder` builds the row title in a local `var series_title`. It starts as an empty string. It gets the item's `seriesName` when `name` is null or empty and `seriesName` is not, and otherwise it gets `name`. That value goes into both `tvMovieName` and, unless the content is blocked, `tvMovieNameSecondary`. The local has the same name as the adapter-wide `series_title`, which the comment describes as the launched series' title, so inside this block the field is hidden. Someone reading it could easily think the field is being written. I'll rename the local to `rowTitle`. The branching and the try/catch stay the same, and both text views get the same value they get now.

In several places the code checks `context is DashboardTVActivity` and then casts again with `(context as DashboardTVActivity)`. That covers setting focus on the continue-watching recyclerview, removing the section once the list is empty, reporting the row index on focus, and the two Firebase `ref` paths for hiding a series and deleting a movie. `context` is a `private val` constructor property, so Kotlin can smart-cast it inside those `if` blocks and the casts add nothing. I'll drop them and call the activity members directly. One edge case matters: smart casting needs a stable value. Some of these calls sit inside lambdas, such as the `postDelayed` block that removes the section, and inside listener objects. A `val` is still stable there, so this should compile. The compiler will confirm it. A redundant cast can't change behaviour whether or not the smart cast applies.

In the focus-change handler, the bitmap taken from `iv_playlist_icon`'s drawing cache is held in a local named `iv`. That looks like an ImageView name and sits right next to `iv_playlist_icon`. I'll call it `bitmap`. The null check and the `Palette.from(...)` call stay the same. Both episode-parsing routines use `episodesLength2` for the length of the `episodes` JSON array, but no `episodesLength` exists in either scope, so the suffix means nothing. I'll rename it in both. Before that I want to check that neither block already has an `episodesLength` in an outer scope that the new name would clash with. The inner loops use `episodeLength`, singular, so that name is fine.

`onCreateViewHolder` inflates `continue_watching_poster` into a throwaway `v` and then wraps it. I'll return the new `ViewHolder` directly. The inflate arguments, including `attachToRoot = false`, stay exactly as they are.

I'm deliberately not touching the other oddities I can see. These include the `episdoeDetailsCallbacksList` spelling, the `!!` on `recentRef` and `isEmpty()`, the deprecated drawing cache, and the plain `Handler` delays. Changing any of them is a behavioural or wider rename question, not a readability pass, and it would make this change harder to review. The same goes for pulling `continueWatchingList?.get(position)` into a local in the title logic. That would be tidy, but I'll keep the title logic's structure so the rename is the only difference there.

No new tests are needed, because behaviour should be identical. If there is a test around binding, it should check three cases: a row with only `seriesName` shows that in both title views, a row with `name` shows `name`, and a blocked row leaves the secondary view empty and `GONE`. It should also check that the adapter-wide `series_title` is not changed by binding rows. A clean compile with no new warnings about casts or shadowing is the main check.